In the hourly grouping of SpO2/heart-rate data, the end time of the last group is computed from locals named `endTime1` and `endTime2`. These names don't say which value is the last point's timestamp and which is the overall end. Rename them so the logic reads clearly. Behaviour must not change.

In `SpoHeartDataGroupByHour`, the last hourly group sets its start time from the first chart point. Its end time is `Math.max(endTime1, endTime2)`. `endTime1` is the time of the last entry in `listChartHrs`, and `endTime2` is `osaAppOutputS.getEndTimeStamp()`. The comments already say the group ends at the later of its last point and the overall end timestamp. The variable names are the only thing that hides this. I'll rename them to `lastPointTime` and `overallEndTime`, so the `Math.max` call reads the same way as the comment.

This is a pure rename inside one block. The expressions, the `Math.max`, and the `setStartTime`/`setEndTime`/`setHrList` calls stay as they are. The related cleanups in `TimeUtils2.getCycleRange` and `MonitorContentMonthFragment.loadData` are also just renames. Existing behaviour should be enough to cover it. A test, if any, would check that the last group's end time equals the larger of the two timestamps in both orderings.